In the vaccine detail parsing code, the local variables have cryptic names. The JSON object for the vaccine is called `o`, and the heading row built in the helper is called `mt`. Anyone reading the parser has to work out what these hold, and the heading row is easy to confuse with the value row next to it. I want the variables renamed so the code says what each one is. Behaviour must not change: the same rows come out in the same fixed order, and a missing "bacterin" object behaves exactly as it does today. This is a readability cleanup only.

The parser reads the "bacterin" object with optJSONObject into a variable named `o`. It then calls the private `parse` helper eight times, once per field, in a fixed order. Each call adds two rows: a heading whose text comes from a string resource, and a value row that has `type` set to 1. The heading row is held in `mt` and the value row in `model`. Neither `o` nor `mt` says what it contains, and `mt` next to `model` makes the pairing harder to follow. The comment above the lookup also names `o` when it explains the null case.

I'll rename `o` to `vaccine` and `mt` to `title`. Those names match the domain and the row's role. I'll update the comment so it names the new variable, because a comment that mentions a variable that no longer exists is worse than having no comment. I'm deliberately not fixing the missing-"bacterin" null behaviour, not adding a guard, and not reworking the helper's signature. Any of those would change runtime behaviour, and this is meant to be a pure rename. Both variables are local, so nothing outside this class refers to them and no other file needs to change. The `mActivity == null` early return stays as it is.

The risk is only in a missed occurrence. Since `o` is passed in all eight calls, I'll check that every call site now uses `vaccine` so it still compiles. I'll also check that `title` replaces `mt` in its construction, its text assignment and its add. A test should pin down that parsing a full "bacterin" object still yields sixteen rows in the documented order, alternating headings and values, with the value rows carrying `type` 1. That confirms the rename left the output identical.